The game center screen builds its store colour overrides with old parameter names like primary, highlight, accent, info, outline and surfaceTint. HandheldSemanticColors no longer accepts those names, so the screen fails to compile. It should build again and keep the same store colours.

GameCenterScreen remembers a HandheldSemanticColors keyed on primary and isDark and provides it through LocalHandheldSemanticColors. The named arguments it passes (primary, highlight, accent, info, outline, surfaceTint) match neither the old constructor (success, warning, unknown, focusRing, focusRingWidth, scrim) nor the current one. The class now takes statusHealthy, statusWarning, statusInfo, focusRing, focusRingWidth and focusScrim, and the theme's semantic sets already use those names. I'm keeping every value as it is and only rebinding each argument by position: primary goes to statusHealthy, the amber goes to statusWarning, the dark/light grey goes to statusInfo, primary again goes to focusRing, 1.dp goes to focusRingWidth, and the dark/light scrim goes to focusScrim.

The mapping lines up with the theme's own colours. The amber equals statusWarning in DarkSemanticColors, the greys equal statusInfo, and the scrims equal focusScrim in the dark and light sets. A 1.dp focusRingWidth matters because handheldTechOutline draws the focus outline at that width (about 1.6 times wider while pressed), so store controls get a thin ring in primary. Other callers that still use the old names probably need the same fix.